The temperature wheel button uses throwaway names that hide what its values mean. Its setters take parameters called b, f1 and f2. The wheel-index calculations keep their results in variables named mTempArr and cTempArr, which look like fields or arrays and are reused across the min and max paths. The Fahrenheit list builder tracks state in f2s and fs. The listener's onResult callback declares f1, f2, c1 and c2, so implementers cannot tell which is the Celsius bound and which is the Fahrenheit bound. Rename all of these to say what they hold, with no change in behaviour.

Today TMWheelButton works, but reading it means decoding names. setIsUnit_F(boolean b) and setCurrentValues(float f1, float f2, boolean b) store into mIsUnit_F, mCurrentMinValue and mCurrentMaxValue, so f1 is really the minimum, f2 the maximum, and b says whether the unit is Fahrenheit. In the picker positioning code, the Celsius branch computes an item index into mTempArr and the Fahrenheit branch into cTempArr. The second picker then reuses cTempArr in both branches. None of these is an array, and the "m" prefix makes mTempArr look like a member field. The list builder compares the current rounded Fahrenheit string fs against the previous one, f2s, to skip consecutive repeats.

The cause is naming, not logic, so I only rename. I call the setter parameters minValue, maxValue and isUnitF. That matches the fields they feed and keeps the isUnitF spelling close to mIsUnit_F. I name the index locals minIndex for the first picker and maxIndex for the second, because the first picker positions from mCurrentMinValue and the second from maxOfOldSelect. Each branch declares its own local, so using one name in both branches of an if/else causes no clash. In the list loop, fs becomes fahrenheitText and f2s becomes lastFahrenheitText, which makes the de-duplication against the previous entry obvious.

The callback onResult(TMWheelButton, float, float, int, int) gets minCelsius, maxCelsius, minFahrenheit and maxFahrenheit. I infer that reading from the float/int split and from the class building both a "#0.0" Celsius list and a "###" Fahrenheit list. I still need to check where onResult is invoked in the file to confirm the argument order before committing to those names. Parameter names in a Java interface are not part of its contract, so implementers elsewhere keep compiling whatever names they use.

I considered deeper cleanups that the code invites. The Celsius and Fahrenheit branches differ only in the 0.09f versus 0.9f offset and could share a helper. The loop also calls convertCelciusToFahrenheit twice and could reuse fahrenheitText when adding to tmList_F. I leave both alone on purpose: folding them in would turn a pure rename into a behavioural change that needs its own review. The odd truncation comment about 225.9 stays as it is. I also keep the field mIsUnit_F as named, since renaming a field widens the scope.

The same pass fits the sibling wheel widgets. In WBGender, wb becomes genderWheelBtn and the misnamed AgeAdapter becomes GenderAdapter. TeleHealthWheelButton's misspelled telelhealthWheelBtn is corrected. The scope parameters in WSExtWheelButton and TimeTextView become values. The t parameter in WSExtWheelButton's listener becomes wheelButton, and in ShareButton2's listener tmWheelBtn becomes shareBtn.

Since nothing should change at runtime, the useful checks are regression ones. Picker indices for a given min and max should be the same in both unit modes. That includes a Celsius value that lands exactly on an interval boundary, where the 0.09f nudge keeps truncation from dropping an index. tmList_F should still contain no consecutive duplicates, and tmList_F2 should still hold one entry per Celsius step. A compile of the listener implementers confirms the interface renames break nothing.